Several screens in the order-detail, refund, income/expense and student-management areas use the auto-generated lambda parameter name `it1` in nested `let` blocks. That name says nothing about the value, and next to an outer `it` it is easy to confuse. Rename these parameters so each says what it holds, such as the amount, the student or the key. Behaviour must not change.

In ReportCardOrderDetailActivity, three click listeners nest `let` calls. The commission-fix button formats `stuOrder?.order?.amount` with `toPriceFormatStrFromCent2Cent()` and passes the result as `it1` to `QuotaCommissionFixActivity.startForResult` with request code 105. The placement and continue-assignment buttons both take `student_card` as `it` and the order's student as `it1`, then call `SelClassByStuActivity.startForResult` with request code 39. In the continue-assignment case there are even two nested `it`s, so a reader has to work out which value each name refers to. The fix is just to name the inner parameter: `amount` for the formatted price, `student` for the order's student. I leave the outer `it` alone. Renaming it too would spread the change, and naming the inner value is enough to remove the confusion.

The same `it1` pattern appears in RefundFormActivity, UpdateIncomeOrExpenseActivity, the detail adapter and StuManageActivity, so I rename those in the same pass: `methods`, `channels`, `avatarView`, `key`, `value`. Nothing about the null-safety chains changes, so the null amount still skips opening the screen. No new test is needed beyond making sure everything compiles and the existing flows still launch with the same arguments.